The auto-lock distance test does not check that the settings hub shows the newly saved distance once the user comes back from the distance screen. It only checks the stored value, and it presets that value itself rather than starting from a new bike's default. A stale label on the hub would go unnoticed. Extend the test to cover the hub's label after returning.

Right now autoLockDistanceIsKeptAndShownOnTheHub forces Glob.autoLockDistanceLevel to the last AutoLockDistance.Level before opening the hub. It then drags the SeekBar to 0 and saves, and asserts only that the activity finishes and that Glob holds level 0. Despite its name, it never looks at the hub's tv_auto_lock_distance label. So a hub that reads the distance only in onCreate, or not at all, would still pass. The preset also hides what a bike new to the app starts with, which I expect is MEDIUM, and that probably needs a look in the model.

I'll drop the preset and move the bar to its max, because the bar's end should be the last level. That gives a real change from the default. After saving I assert Glob holds Level.values().last(). To simulate returning to the hub I'll call callActivityOnRestart and then callActivityOnStart through InstrumentationRegistry's instrumentation, and wait with Screen.idle(). That covers the hub rereading the distance when it starts again, not only when it is created. Finally I'll compare the label text with R.string.very_close. This assumes the last level maps to that string, which I should check against the hub's mapping. It needs the InstrumentationRegistry import.